The GIF/video playback speed preference is still read and written through a getter/setter method pair. The other files are moving that setting to a property-style accessor. The speed screen's view model needs to use the same form, so the speed is still restored at startup and still saved when the user changes it.

Right now `ImageQueueViewModel` reads the stored speed in its `init` block with `prefs.getGifSpeedPct()`. It writes the speed back with `prefs.setGifSpeedPct(pct)` in the handler that then rewrites `speedPct` on every gif and video item. The preferences class is probably changing so that `gifSpeedPct` becomes a Kotlin property. Once that happens, the old method names either stop compiling or leave two ways to do the same thing. I'll switch both call sites to `prefs.gifSpeedPct`, read and assigned.

The other settings, `getGenTier()` and `getImageCompress()`, stay as method calls here. I'm leaving them alone so this stays a narrow rename. I should still check that nothing else in the project calls the old speed methods. Behaviour must not change: the early return when `_speedPct.value` is null still skips persisting. A test should confirm that a stored speed is restored into `_speedPct` on construction. It should also confirm that changing the speed writes the new value to preferences.